The dependency-injection factories in ads.di are typed with the opaque names jc.a_2 and gc.a_2 and resolve dependencies through a method called e. This makes them hard to read and maintain. They should use Koin's own scope and parameter types and its normal lookup call.

Right now StoreEventListenerFactoryFactory is a lambda typed (jc.a_2, gc.a_2) -> StoreEventListenerFactory. It builds the listener factory by calling scope.e(StoreWebViewEventSender::class, null, null) and ignores params. The names jc.a_2, gc.a_2 and e are unclear and say nothing about their role. The same pattern repeats across the other definitions in this package, so I want one consistent change. I will type the lambda against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve through scope.get with the same class, null qualifier and null parameters. I am keeping the lambda and the call shape rather than switching to reified get<T>() so that behavior stays exactly the same.

Elsewhere, the modules that register these factories probably need a look to make sure they accept the Koin-typed functions. A test should resolve StoreEventListenerFactory from a module that provides a StoreWebViewEventSender, and confirm that exact sender is the one passed in.